The sign-up screens no longer build. The shared registration base refers to result handlers for the bind-status check and the app-version report that do not exist. It also still uses the old location of the dialog builder, an auth-reset call that has been renamed, and the old shape of the publisher helper's result hook. New users need registration to finish: their bindings and app version are recorded, and the flow always ends by following channels and saving prefs, even when a server call fails. The keyboard should also close when the form screen stops.

Right now the registration base fragment cannot compile. The static helper that reports the app version already builds `new UpdateAppVersionCallbacks(fragment, (byte) 0)`, and `BindInfoRequest` is imported for the bind check, but neither result handler is defined anywhere. The fragment also imports `PapaDialogBuilder` from `me.papa.widget`, although the builder now lives in `me.papa.widget.dialog`. It calls `AuthHelper.getInstance().reset()`, which is now `clearLogin()`. And it guards the publisher helper with `hasPublisherHelper()`, passing only three arguments to its `onActivityResult`. The import and the rename are mechanical. For the publisher helper I will test `getPublisherHelper() != null` directly and pass `getActivity()` as the new fourth argument that its result hook now expects.

The real work is the two missing handlers, which carry the tail of the sign-up chain. I will write `BindInfoCallbacks` and `UpdateAppVersionCallbacks` as private static nested classes extending `AbstractApiCallbacks`. Each holds an explicit `RegisterBaseFragment` reference and takes the extra unused `byte` in its constructor. The existing call site already uses the two-argument form, so matching it means I don't have to touch callers. Because they are nested, they can reach `bindPending` and `followChannelsAndSavePrefs()` even if those are private. A lambda is not an option here, since the callback API is an abstract class with separate success and error hooks.

For the bind check, on success I copy each present binding's status into `Variables`: Weibo, QQ connect, mobile and Renren. Only the mobile entry also sets `fragment.bindPending`, which is true exactly when its status equals the literal "Binded". Then I move on to the version report through `updateAppVersion(fragment)`. There are several edge cases. A null `BindInfo` skips all the status writes but still advances. A missing mobile entry leaves `bindPending` at whatever value it had before. An error response advances the same way, so a flaky bind check never strands a new user.

The version handler saves `Utils.getVersionName()` through `Preferences.getInstance().saveVersionCode` only on success. On error it skips the save. Both paths then call `followChannelsAndSavePrefs()`, so the chain always ends in the same place. The bind info is saved, then the version is reported, then the channels and prefs are done. The mobile sign-up subclass gets a similar Sina-binding handler that calls `onBindMobileDone()` on both paths, and it should follow the same always-advance pattern.

I am also adding `handleStop()`, which calls `hideKeyboard()` so the name and description fields don't leave the soft keyboard up after the screen stops. I still need to check that `hideKeyboard` is reachable from this class and that `handleStop` is actually wired into the fragment's stop lifecycle. Otherwise it is dead code. The renamed `clearLogin()` and the new four-argument publisher hook belong to other classes, and both need a look to confirm the signatures match.

A test should pin down the branching. Bind info whose mobile status is "Binded" must set `bindPending` true, and any other mobile status must set it false. A null bind info, or one with no mobile entry, must leave `bindPending` alone but still trigger the version report. A bind-check error must also trigger the report. On the version side, success must store the version name before following channels. Error must follow channels without storing anything. In every case `followChannelsAndSavePrefs` should run exactly once.